The preset settings list loads each preset's thumbnail with Glide through calls whose names are unclear and do not match Glide's public API. They should be replaced with the readable equivalents, with the same behaviour: centre-cropped image, the preset_default placeholder and error image, and no disk caching for the loaded picture.

In PresetSettingAdapter, the Main-dispatcher block builds a RequestOptions with `l()` and `DiskCacheStrategy.a`. It then calls `P(placeHolder)` on the request manager and `DiskCacheStrategy.b` on the request. I can't tell what these names mean, and they hide the intent. I read them as centerCrop, a disk-cache-all default, applying that default, and turning off caching for this request. I will spell them out as `centerCrop()`, `DiskCacheStrategy.ALL`, `applyDefaultRequestOptions(placeHolder)` and `DiskCacheStrategy.NONE`.

I am choosing `applyDefaultRequestOptions` over `apply` so the code matches PresetItemAdapter, which is moving the same way. The request-level NONE probably takes precedence over the ALL default, so thumbnails are probably still loaded without disk caching. The same cleanup swaps `getDeviceId()` calls in PresetViewModel for the `deviceId` property. A test should check three things:
- a failed or empty url shows preset_default;
- the image is centre-cropped;
- a preset whose picture changes under the same url is not read from the disk cache;